The view binding classes, ActivityBbbviewBinding among them, implement an interface and call a lookup helper with unclear names, t0.a_2 and t0.b_2. Nobody reading the code can tell what these are. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read clearly and match the library that other code expects.

Today ActivityBbbviewBinding implements a_2 and finds its webView through b_2.a(rootView, R.id.webView). If that returns null, bind does not construct the binding. The names say nothing about intent, and it is unclear what they are. From their use they are probably the binding interface and the find-child-by-id helper. I can map them straight onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll change the imports, the implements clause and the lookup call and nothing else. The null check, the ConstraintLayout cast and the constructor stay exactly as they are.

The same pattern runs through every binding class, so they all need the same edit. That includes ActivityWebviewBinding, ItemParticipantBinding, ListChatBinding, ActivityMainBinding and the rest, including any I have not opened yet. I also need to check that the viewbinding artifact is a declared dependency. A test should check that bind still returns a binding holding the same webView for a valid layout, and that it still fails when the id is missing.